The play-time heartbeat in GrabP2PSPlayerBridge uses a bare message code of 100 and a bare 1000 ms delay, repeated in loadOK() and handleMessage(). The meaning is unclear, and the copies can drift apart. Give both values one named definition each, with no change in behaviour.

Right now loadOK() creates a Handler and schedules message 100 after 1000L. handleMessage() checks for what == 100, clears everything pending on the handler, and schedules the same 100/1000L tick again. It does this before checking _initialized and then reporting currentPosition() and getTimeCode() to _session. The literal 100 appears in three places and 1000L in two. If someone changes the interval or the code in one place and misses another, the heartbeat silently breaks: the tick fails to match or fires at a different rate.

I'll refer to both values through a named message code and a named interval, so loadOK() and handleMessage() share one definition. These constants need to be declared in the class, probably as private static final, keeping the values 100 and 1000L so behaviour is identical. The constant has to stay an int so the comparison with msg.what still works. A test should confirm that the first tick arrives one interval after loadOK(), that ticks repeat at that interval with only one pending, and that the session gets time reports once initialized.